In the discount code dialog, two names make the code hard to follow. The boolean passed to `attemptDiscount` is called `mode`, so nobody can tell what true or false means without reading the comment. The dialog width in `showDialog` is held in a variable called `factor`, even though it is a pixel width. Rename both so the code says what it does, and leave behaviour unchanged.

`attemptDiscount(boolean mode)` picks `REMOVE_DISCOUNT_CODE` by default. When `mode` is false it switches to `ADD_DISCOUNT_CODE` and adds the typed code as the "code" param. So true means "remove". The name `mode` hides that, and only the Javadoc explains it. Calling it `remove` makes both `if(!remove)` checks read naturally: if we are not removing, use the add endpoint and send the code. I keep the polarity as it is and do not flip it to something like `add`. Flipping would mean changing every caller's argument, which could introduce a bug for no gain. The Javadoc also names the parameter, so it has to change to match. Because Java passes arguments by position, callers need no edits.

In `showDialog`, `factor` holds `widthPixels * 0.85` cast to int. That is a width in pixels, not a factor, and the comment above it already talks about width. Renaming it to `width` matches what `setLayout` takes. Neither rename changes any value or branch. A test would only need to confirm that true still hits the remove endpoint without a code param, that false hits add with the code, and that the dialog width is still 85% of the screen width.